On the offer edit screen, removing a chip from any of the selection lists (specific categories, products, free products, specific products) does not really deselect it. The removed id is recorded as removed, but it also gets added back to the matching selected-id set, so on save it can reappear as a new entry. The same fault exists on the offer code, promo code and loyalty card pages. A removed chip should leave its selected set.

Separately, category chips loaded for an existing offer should show just the category name. Rows without size or unit of measure should not be dropped.

Each chip adapter's removal callback on this page does three things. It takes the item out of the adapter's backing list, adds its selectedIdData to the matching removed-id set, and then adds the same id to the paired selected-id set. The pairs are removedSpecCategoryIds with selectedFreeCategoryIds, removedProductIds with selectedProductIds, removedFreeProductIds with selectedFreeProductIds, and removedSpecProductIds with selectedSpecFreeProductIds. That last add is plainly a copy-paste slip. The id is both removed and selected, so whatever builds the save payload probably still treats it as chosen, and it may come back as a new row. The fix is to remove from the selected set instead. I'll keep the removed-id bookkeeping exactly as it is, because the update path probably relies on it to mark existing rows for deletion. Just dropping the bad add would leave the id stale in the selected set, so an explicit remove is the right call. The other add/edit pages carry the same four callbacks with the same mistake, so they all need the same one-word change. The explanatory comments on the promo code and loyalty card pages need updating too, since they currently describe the wrong behaviour as intended.

In the block that fills selectedDataToAdapter from loaded data, each row is skipped unless prodCatName, prodCat, size and uOMName are all present. The chip label is built as "name size uom". Category rows probably have no size or unit, so real categories get silently dropped. I'll require only prodCatName and prodCat, and use the bare name as the label. Rows without a category, which are product rows, are still skipped here. The comment should say that.

A test should add a chip, remove it, and check that its id is gone from the selected set and present in the removed set. It should do this for each of the four lists. It should also load a category that has no size or unit and check that its chip shows with just the name.